The topic list adapter has misleading local variable names. In the click handler, the count of topic ids is stored in a variable whose name reads like a typo. In the cover-image layout code, the layout params for the second and third images reuse the name meant for the first image. Behaviour is fine today, but anyone reading or editing the per-image branches can easily confuse which view's params are being changed. The wanted outcome is names that match the data and view they refer to, with no change in behaviour.

The click handler inside the adapter's convert logic first guards with FastClickHelper.isNotFastClick(). It then reads item?.topicIdList?.size, defaulting to 0, into a local called topicIsSize. It opens TopicDetailActivity.viewTopicDetail only when that count is greater than pos, so a click at a position with no matching id is ignored. The logic is correct, but "topicIsSize" reads like a slip for "topicIdSize". The value is a count of ids, so topicIdCount describes it better. Renaming it does not touch the strict greater-than bound or the fallback to 0.

The cover-image section loops over indices and branches on i. For i == 1 and i == 2, each branch has two paths. If picHeight is already positive, it copies that height into the view's layoutParams. Otherwise it posts a delayed block that measures the view's width, stores it in picHeight, and applies it as the height. In both the imgTopic2 and imgTopic3 branches, the local holding the layout params is still named imgTopic1Layout, in the immediate path and in the postDelayed lambda. The name probably came along when the first branch's block was copied. Each local actually holds imgTopic2's or imgTopic3's params, so a reader checking that the right view gets resized has to ignore the name and trust the receiver.

I considered folding the three branches into one helper that takes the ImageView and the index, since the blocks are near-identical. That is a bigger change: picHeight is reassigned inside the delayed lambdas and shared across iterations, and null-handling differs between the binding?. and binding. paths. Pulling that into a helper risks small behaviour differences. This task asks only for clarity, so I rename in place: imgTopic2Layout for the second image and imgTopic3Layout for the third. Each lambda declares its own local, so there is no shadowing or capture problem, and every rename stays within its block.

Edge cases are the ones already present, and they stay as they are. The postDelayed path still reads width at run time and writes it into the shared picHeight. The coverMap containsKey and TextUtils.isEmpty checks still gate the call to method(...). The i == 0 branch presumably uses imgTopic1Layout correctly and needs no change, though I should confirm that while editing. Since these are only local variable renames, no other files need to change for this adapter.

No behaviour change is intended, so a test should confirm equivalence rather than new results. Tapping a position below the id count should open the detail screen with the matching id. Tapping a position at or beyond the count, or when topicIdList is null, should do nothing. For the images, each of the second and third views should end up with height equal to picHeight on the immediate path, or to its own measured width on the delayed path. A build plus a quick run through the topic list covers this.